The tabs adapter is written against a base class and method names whose meaning is unclear (a, c, e, f, plus an unclear manager type). It does not plug cleanly into the standard AndroidX fragment pager. The pager also has no clear way to get the fragment for each tab.

The adapter should work as a normal fragment-state pager adapter with exactly three tabs. Their titles stay as they are. The tabs should show the image-status, video-status and videos screens in that order, and the adapter should still track live fragments by position.

Right now the adapter extends b.p.d.z and takes a b.p.d.r manager. It reports a count of 3 from c() and gives titles from e(). Position 0 is "Image", and any position outside 0 to 2 throws IllegalStateException("Not implemented"). In f() it calls super and stores the result in the fragments SparseArray. In a() it calls super and removes that entry. Nothing here says which fragment belongs to which tab. The names also do not line up with the PagerAdapter contract that the rest of the UI now uses. The saved-status activity and the preview adapter are moving to FragmentPagerAdapter, PagerAdapter and getSupportFragmentManager().

I'll base this class on FragmentStatePagerAdapter and take an AndroidX FragmentManager. The behavior value 1 is still passed to super, as it is now. The methods take their proper names: getCount, getPageTitle, instantiateItem and destroyItem. The position bookkeeping in fragments stays exactly as it is. I'm choosing the state adapter over FragmentPagerAdapter so that fragments for off-screen tabs can be released. The SparseArray already handles that case by dropping entries in destroyItem.

getItem has to be written out. Position 0 gives an ImageStatusFragment and position 1 gives a VideoStatusFragment. Every other position falls through to a VideosFragment, which is fine because the count is fixed at 3. Callers that build this adapter probably need to pass getSupportFragmentManager(), so they need a look. A test should check four things: the count is 3; title 0 is "Image" and an out-of-range title throws; each position gives the expected fragment type; and a destroyed page disappears from fragments.